The ButtonBinding fields are called button and footerContainer, but the layout holds a close button and a web view container. Callers misread them. The fields should be named after the views' real roles, and getRoot should return the FrameLayout type, as the other bindings do.

Today ButtonBinding keeps a FrameLayout root, a Button called button, and a FrameLayout called footerContainer. Its class comment says the frame is a footer. Callers actually use these views as a close button and a container for a web view, so the names mislead anyone reading call sites. I'm renaming them to buttonClose and webviewContainer and renaming the constructor parameters to match. That keeps the constructor's argument order, so existing construction calls don't need reordering. The class comment also gets rewritten.

getRoot currently returns View even though rootView is a FrameLayout. Narrowing it to FrameLayout is a legal covariant override of ViewBinder, and it matches the same change in the other bindings. Every reference to the old field names elsewhere in the project still needs a look and an update, or compilation breaks. A test should build a binding and check that buttonClose, webviewContainer and getRoot return the exact instances passed in.